Redeeming a voucher through the overflow menu can currently be done only from inside the purchase test. New tests need the same step: one for a failed download of an owned issue, and one for anchors that open an issue of another title. Those tests need a gifted issue first. Every Robolectric test should be able to redeem a code the same way, without copying the menu-and-dialog steps.

The purchase test has a private static redeem helper. It selects menu item 320 with a RoboMenuItem, idles the main looper, and finds the "redeemVoucher" DialogFragment through the fragment manager. It then types the code into voucher_dialog_input_field and clicks voucher_dialog_redeem_button. The upcoming tests in IssueDownloadTest and ReaderAnchorsTest need issue 104 owned before they start, and the simplest way to get that is to redeem "TABOOK-GIFT-104". I could copy the helper into each test class, but then the menu id, the fragment tag and the view ids would drift apart. AppDriver already holds the shared steps: launch, dialogMessage, tapIssue, waitUntilOwned. So I move the helper there as a public static redeem(MainActivity, String).

This needs the Dialog, DialogFragment, EditText and RoboMenuItem imports in AppDriver. The method body stays the same, and the purchase test calls AppDriver.redeem instead and drops its private copy. It probably no longer needs the EditText import. The method only clicks and does not wait for the server. Callers that need ownership follow it with waitUntilOwned, and the purchase test keeps checking dialogMessage after each call. The purchase test's existing checks (empty code, wrong code, gift code) should still pass unchanged, which proves the move kept the behaviour.